When the mycelium is full and a new tip sprouts, a random tip is killed first, which shifts the other tips while the display loop walks through them. Tips can be skipped or handled twice that frame. Sprouting into a full array should leave every other tip in its slot.

Right now spore, with n equal to growth.length, calls kill on a random index and then appends at growth[n++]. kill keeps the tips contiguous by shifting the ones above the removed slot down. The display loop runs i downward from n and relies on kill only shifting tips it has already visited. A spore fired from inside that loop kills a random index, which can lie below i, so tips it has not reached yet move. I'll have the new tip overwrite a random slot directly when the array is full. Then nothing shifts, n stays put, and the loop comment needs to say that the new tip moves this frame if its slot is still to come.

The test then needs to change. It builds the last tip with the tip helper and asserts it sits at growth[999], which only holds under kill-then-append. With a random slot the index is unknowable. So the test should call spore(7.0, 7.0, 0, 0) itself, check that n stays 1000, and check that some tip in growth has x equal to 7. Nothing else in that test is placed at x 7, so the match probably comes from the new tip.